The mod's entity element classes use raw, untyped collections when gathering every registered biome and when building the dependency map passed to procedures. This produces unchecked-type compiler warnings and needs a manual array cast. The code should be properly generic and compile cleanly without changing behaviour.

In `allbiomes`, I pull an `Iterator<Biome>` from the registry but collect into a raw `ArrayList`. Because the list is raw, `toArray` hands back something that has to be cast to `Biome[]`. In the update logic I build `$_dependencies` as a raw `HashMap` and fill it with the entity and the x, y and z coordinates. Every `add` and `put` on a raw type triggers an unchecked warning, and those warnings hide real ones. Typing the list as `ArrayList<Biome>` with the diamond lets `toArray(new Biome[ls.size()])` return `Biome[]` on its own, so the cast goes away. The map becomes `HashMap<String, Object>`, since its values mix an entity with boxed ints.

I'm not switching to streams or another registry API. That would change more than the warnings need. At runtime nothing changes: same elements, same order, same keys. A sibling class has the same raw `allbiomes` pattern, so I'll fix it the same way. Whatever procedure consumes `$_dependencies` probably declares its parameter as a `HashMap<String, Object>` or as a raw type, and I still need to check that the typed map is accepted there. A simple test: the element still spawns with the same biome list, and the procedure still receives the entity and coordinates.